DurationMapper is declared as a raw h_2, so its apply returns Object. Callers have to cast the result back to a list of ad breaks. I want its declared type to state that it maps a player screen state to a List of AdBreak. That way the compiler checks stream code that uses it.

Right now DurationMapper implements the raw h_2 and its apply(Object) returns Object. The body casts the input to PlayerScreenState and then to PlaybackUiStateImpl, and reads adSwitchPoints. As the comment says, any input that is not a PlaybackUiStateImpl throws ClassCastException before the field is read. Because the interface is raw, the element type of the result is invisible to the compiler. Callers probably need unchecked casts to get a list of AdBreak back.

I'll parameterize h_2 as <Object, List<AdBreak>> and narrow apply's return type to match. The input type stays Object, so the casts and their failure behaviour don't change. This follows the same pattern as the other mappers, such as ChannelListNameFunction and PositionExtractor, which declare precise output types where they are known. Call sites that cast the result may now be redundant and still need a look. A test should check that a PlaybackUiStateImpl yields its adSwitchPoints list unchanged, and that another PlayerScreenState still throws ClassCastException.